The redeemed-transaction history screen refers to its layout and several strings by hard-coded numeric resource IDs instead of named resources. Those numbers are only valid for one particular build: any added or reordered resource shifts the generated IDs. The screen could then inflate the wrong layout or show the wrong text for the item count, the analytics label, the no-data message and the date-filter errors. I want this screen to refer to these resources by name, so it keeps working as resources change. The same cleanup is happening on sibling screens.

Today onCreateView in RedeemTransactionHistory inflates its root view with inflater.inflate(2131558884, ...). It reads count_txt with pelnora.getString(2131951914) and passes getString(2131952822) as one of the analytics fields. The no-data fallback message is loaded as 2131952490 in both the response handler and the request-code-100 error branch. The date filter shows three toasts by numeric ID: the seven-day limit, the to-date-before-from-date check, and the start-date-in-the-future error. The scheduled-date error message, whose !FROM_DATE! placeholder gets filled with 2017-10-01, is loaded by number too. A comment above the inflate call already warns that the raw id has to stay in step with the generated R values of this build, and that coupling is the actual problem. The aapt-generated integers are not stable across builds. When resources are added, removed or renamed, the literal silently points at something else, or at nothing, and no compile-time error catches it.

The fix is to replace each literal with its symbolic reference. The layout becomes R.layout.layout_redeem_transaction_history. The strings become R.string.count, R.string.redeemed, R.string.no_data_available, R.string.time_period_allocation_restrict, R.string.to_date_should_after_start_date, R.string.scheduledate_error and R.string.start_date_less_than_today_error. The sibling screens use the same names for the shared values: PerformanceV1, CheckInHistory and Summary all map 2131952490 to no_data_available, and Summary maps 2131951914 to count. Using the same names keeps the mapping consistent across screens. I'm choosing named R references rather than wrapping the numbers in local constants or resolving them at runtime with getIdentifier. A constant would still carry a build-specific number. getIdentifier would move the failure from compile time to runtime and cost a lookup. The R fields give compiler checking and survive reshuffles.

I'm keeping the change narrow. The 2131230993 passed as the first argument of showNoDataView is a different kind of resource, probably a drawable. The sibling screens leave it as a literal for now, so I'll leave it here too rather than guess its name. The behaviour around these calls stays as it is: the status_desc-first fallback, the 604800000L seven-day threshold, the request codes, and the placeholder replacement.

One edge case is that each name has to resolve to the exact resource the number currently points at. Otherwise the screen compiles but shows different text, for example the wrong message for the seven-day rule versus the ordering rule. I'll check each name against the generated R for the current build before switching. I also need to confirm that scheduledate_error still contains the !FROM_DATE! token that the replaceAll expects.

Other files need the same treatment, and several sibling fragments are being converted alongside this one. The comment above the inflate call explains why a raw id must track the generated R values. Once the call uses R.layout it no longer describes the code, so it needs a look and probably a rewrite. Any remaining literals elsewhere in this class, outside the sites I'm touching, should be checked as well.

For tests, an instrumented or Robolectric check should inflate the fragment and assert that the expected views, such as mainLyt, ivSearch, kTransactionFilter and countTV, are found without nulls. That proves the right layout came in. A test should also drive the date filter with a range longer than seven days, an inverted range, and a start date before the earliest allowed date. Each case should assert the toast or popup text equals the corresponding named string, with !FROM_DATE! replaced. Finally, an empty server response should show the no_data_available text when status_desc is empty.